The HK call-auction recommend component still logs its page-jump analytics through the old generic jump-tracking call on HexinCBASUtil. The rest of the codebase is moving to the more specific jump-tracking entry point. The open-account and course links here should report their jumps the same way, so the tracking stays consistent.

In HKCallAuctionRecommendComponent, openAccountPage and openCoursePage each send a tracking event first and then build an EQGotoFrameAction to frame 2804. The call used is HexinCBASUtil.sendGotoModelCbas. The event names are HKCallAuctionContainer.cbasPrefix plus "kaihu" or "ketang", and the CbasJumpPageModel values are "2919" and "2804". Across the project, jump-tracking calls are being moved to sendJumpCbas with the same arguments, for example in DisplaySetting and MainIndicatorActionHelper. Leaving this component on the old name would keep it on an API the rest of the code is dropping.

I keep the arguments exactly as they are. The event names and page ids stay the same, and the event is still sent before navigation, so it is recorded even when navigation fails. I am not adding a wrapper or changing the URL or frame logic. I still need to check that sendJumpCbas takes a String and a CbasJumpPageModel and logs the same way. A test should confirm that each click sends one jump event with the same name and page model as before.